In the heart overlay's rendering loop, the local holding the player's rounded-up absorption amount is called `absorbHearts`. That name suggests a count of hearts, but the value is absorption in health points. It should be renamed to match what it holds so readers don't misjudge the row-count math.

Inside the per-heart loop, the code takes `class_3532.method_15386(player.method_6067())`, which is probably a ceiling of the player's absorption amount, and adds it to `effectiveHealth`. The sum is divided by 2 and then by 10 to get `rowCount`. That division by 2 only makes sense if the value is in half-heart health units like `effectiveHealth`. So calling it `absorbHearts` is misleading: someone could "fix" it by doubling it or dropping the divide. Renaming it to `absorption` states the unit correctly and leaves the arithmetic alone.

This is a pure rename with no change in behaviour. The `rowCount` formula and the spacing clamp in `perHeartHeightDown` stay as they are. I still need to check for later uses of the old name in this method, which would have to follow the rename. Similar wording in comments or other overlay classes is probably worth a look for consistency. A test only needs to confirm that rendering is unchanged, for example by matching row spacing for a given health and absorption.